Our click listeners and observers run their null checks through a small in-house helper instead of the Kotlin standard library's null-check routines. The helper isn't used consistently: some files call one name for the uninitialized-binding failure and others call a differently named variant. I want these classes, starting with the clock screen's click listener, to use the standard library's routines directly. Dialog and hint behaviour and the failure messages should stay exactly the same. One shared, well-known set of checks is easier to read and leaves nothing of our own to maintain.

In ClockActivityClickListener, the branches guard their inputs with app.util.NullChecks. Case 0 builds a ClockListFragment with a ClockTextUpdater and shows it under "UpdateClockTextDialog". Case 3 builds a ThemeListFragment with a ClockThemeSelectedAction and shows it under "ClockThemeDialog". The default branch calls fadeOutHint. Each of these first calls checkNotNullParameter on the activity with "this$0". Where a dialog is shown, checkNotNullExpressionValue is called on getSupportFragmentManager() with "supportFragmentManager". None of that flow needs to change. Only the class that provides the checks is the problem.

The reason to switch is consistency. Across the app, NullChecks is used in two shapes. ClockActivityObserver calls throwUninitializedPropertyAccessException, while SettingClickListener calls throwUninitialized for the same "binding" failure. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these call shapes. Pointing every caller at Intrinsics removes the naming drift and means maintaining no wrapper of our own. I could instead keep NullChecks and rename its methods so they agree. That still leaves a duplicate of library code, so I'd rather depend on the library directly.

Here the work is the import plus the five call sites. The sibling files, ClockActivityObserver, OpenVipClickListener and SettingClickListener, get the same treatment, and SettingClickListener's throwUninitialized calls become throwUninitializedPropertyAccessException. Other users of NullChecks probably exist, so I'll search the project before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but that needs a look.

The main edge case is failure behaviour. The message strings ("this$0", "supportFragmentManager", "binding") stay identical. Whether NullChecks threw the same exception types and message formats as Intrinsics still needs checking, because anything that catches or asserts on those exceptions could notice a difference. A test should confirm that clicking the clock-text and theme views still shows the right fragment under the right tag and hides the hint. It should also pin down the exception type and message when the fragment manager or the binding is null.